The coordinate formatting in UnitFormatter is hard to follow because the hemisphere letters are held in locals named p1 and p2. A reader has to trace each if-expression to learn that one is the N/S letter from latitude and the other is the E/W letter from longitude. That makes it easy to mix them up when touching the UTM strings. The names should say what they hold. The formatted output for any coordinate must stay exactly as it is today.

Two functions in UnitFormatter build display strings for a position. Both compute the UTM zone with UtmProjection.zoneOf(lon) and project the point. Both pick "S" or "N" depending on whether lat is below zero. The second function also picks "W" or "E" from lon. These letters are stored as p1 and p2. p1 appears in several places: after the zone number, after the northing, and after the formatted latitude. p2 appears only after the formatted longitude. The UTM easting line always ends in a literal "E". With names like p1 and p2, a reader can't tell at a glance which letter is placed where. This is the kind of spot where someone could put the wrong one in.

I'm renaming p1 to northSouth and p2 to eastWest in both functions, then updating every interpolation that uses them. I'm not restructuring the logic, such as pulling the letter choice into a shared helper. The aim is purely readability, and the output has to stay exactly the same. The same kind of cleanup is going on elsewhere: opaque locals like pref2, mDisplayMetrics and a shadowing f are getting descriptive names. So this stays a plain rename with no change to the if-expressions or format calls.

The thing to watch is completeness. Every $p1 inside the string templates, including the ones in the showUtm branch guarded by omit_utm, must become $northSouth, and the single $p2 must become $eastWest. Kotlin will flag any reference I miss at compile time. A quick test should check both functions against fixed coordinates in each quadrant, negative latitude and negative longitude included, and confirm the strings come out identical to the current ones.